The Robolectric start run that hosts the text widgets only covers the widgets, their clicks and the configuration screen of widget 1. It never brings up the app's own launcher screen, so that screen is not exercised. Extend the run to open the launcher screen too and print its layout, so it gets the same end-to-end smoke check.

The `Start` run places two text widgets and redraws them. It saves each widget's image, clicks each one, then builds `WidgetConfigActivity` for widget 1 and prints `screen.root().dump()`. The app now has a launcher screen, `MainActivity`, that offers pinning a widget, the custom-font folder row with a Clean button, the store page and the last-update row. Nothing in the start run opens it. I want it driven the same way, so I'll build it with `Robolectric.buildActivity(MainActivity::class.java).setup()` after the configuration screen and print its dump under an "app screen" label. I'll also update the class KDoc to mention it.

The pin row only appears when `pinSupportedFlow` is true. That value probably comes from `AppWidgetManager`'s pin support, which defaults to off under Robolectric. So I'll call `shadowOf(manager).setRequestPinAppWidgetSupported(true)` before building the activity, or the dump would miss that row. The detailed behaviour of Clean, pin and the store link belongs in `MainActivityTest`. Here I only need the screen to compose and dump without crashing.